The retry-with-delay helper for our RxJava streams is typed against cryptic, single-letter interfaces and calls unclear methods like `f`, `v` and `l`. It is hard to read, hard to review, and awkward to pass to `retryWhen` alongside the rest of our Rx code. I want it expressed in terms of RxJava's public reactive types, with retry behaviour left exactly as it is today.

Right now the class implements an interface called `e_2`, taking a `d_2` of throwables and returning an `a<Object>`. Inside `apply` it calls `f` on the error stream, `v` to wait, and `l` to re-emit the error. From how they are used, these are clearly flatMap, a timer and an error source, but nothing in the names says so. The logic itself is fine. It pre-increments `retryCount`, retries only while the count is within `maxRetries` and the error's class equals `retryOnException` exactly, waits `delaySeconds()` seconds, and otherwise logs exhaustion and passes the error through. So I only want to rename the types and calls to RxJava's `Flowable`, `Function` and reactive-streams `Publisher`. I'm not rewriting the logic on top of a different operator such as `retry(n, predicate)`, which would lose the per-attempt delay. The `n.a.a.c(TAG)` logging call is also unclear, but I'll leave it untouched here.

Callers that hand this function to `retryWhen` probably need a look to confirm they compile against the new signature. A test should pin down the existing behaviour. With maxRetries 3 and the exact exception class, errors one to three are retried after the delay and the fourth reaches the subscriber. An error of a subclass is never retried and passes straight through.